GlassConfig's hashCode and toString depend on unclear helper calls (s_2.e, n_2.d, n_2.h) from unrelated packages. Both methods should read as plain, self-contained Java and give the same hash values and the same toString text as they do now.

Today hashCode starts from Boolean.hashCode(enabled) times 31. It then folds blurLevel through n_2.d and highlights through s_2.e, and adds Boolean.hashCode(lens). toString builds a StringBuilder and hands the final lens value and the closing parenthesis to n_2.h. From how these helpers are used in the sibling classes, n_2.d(v, h, 31) probably means (h + Integer.hashCode(v)) * 31. s_2.e(h, 31, b) probably means (h + Boolean.hashCode(b)) * 31. n_2.h probably appends the boolean and the character and then returns the string.

I will write that arithmetic out inline and append lens and ')' directly, then drop both imports. Keeping hash values identical matters more than a cleaner formula such as Objects.hash, because that would change the results. A test should compare hashCode against values computed by hand for several field combinations. It should also check that toString ends with "lens=" followed by the value and ')'. Other classes, such as the new preloader classes, probably still call these helpers and need a look.